The pull-to-refresh listeners in the chart package implement the library through the opaque names `l`, `e` and `a`. They should use the library's readable refresh-listener interface and callback instead, so the refresh wiring is clear and keeps compiling against the library's named API.

Right now BlockRefreshListener implements `com.handmark.pulltorefresh.library.l` and overrides `a(e refreshView)`. All it does is call `fragment.emitEvent(194)`. The single-letter names say nothing about what the contract is. The library offers `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`, and that is the type the pull-to-refresh views probably expect. I'll switch to that nested interface and rename the callback. The body stays the same, still emitting event 194. That keeps behaviour identical and changes only the type and method names.

The same pattern appears in ChatRoomRefreshListener and ToolsRefreshListener, so they change together. ToolsRefreshListener also now takes a CustomToolsPage owner, and I need to check that its constructor callers match. I'll use the raw `PullToRefreshBase` parameter type, as the other listeners do. A test should confirm that triggering a refresh on the view still emits event 194 to the owning fragment.